The app's debug-logging helper has a misleading name: StubTracker.notifyStart sounds like a tracking or lifecycle hook, but it only writes a message to logcat under the app's tag. Anyone reading the auction detail screen and the other screens gets the wrong idea of what these calls do. The helper and its calls should read plainly as debug logging, and behaviour should not change.

Today StubTracker is a small class with one static method, notifyStart, that passes String.valueOf of the message to Log.d under the tag "huadou". In this activity it is called twice to dump raw server responses, the getBiddingDetail result and the postBiddingPrice result, before JsonUtils parses them. The name hints at something that starts or tracks a process, so readers may hesitate to add or remove calls. The fix is a rename. The class becomes LogUtils and the method becomes d, after the Log.d it wraps. Nothing else in the class changes: same tag, same String.valueOf guard against null, so logcat output looks the same.

Because this is a rename and not a new class, every importer has to move at once or the build breaks. That covers this activity, AppContext, the other auction, recruit, toy and kindergarten screens, WebViewActivity, K12Fragment and probably more. I will search the whole project for any remaining StubTracker reference. There is no behaviour to test beyond a clean compile and the same log lines appearing under "huadou".